The start-page classes still use placeholder names like paramInt, paramString, paramView, localAlphaAnimation and localIntent2. These names hide what each value means. Rename them to descriptive names across the start screen's helpers, so the code is easier to read and maintain, without changing any behaviour.

In StartFadeInAction the constructor takes an int named paramInt and stores it in the duration field. exec builds an AlphaAnimation from 0.8 to 1.0 called localAlphaAnimation, gives it that duration, starts it on page.rootView, and attaches a FadeInEndListener. Nothing is broken here. The only problem is the names, which tell a reader nothing. I'm renaming the parameter to duration. Because it now shadows the field, the assignment has to become this.duration = duration, otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The local variable becomes animation.

The same renaming goes through the sibling classes. StartImageCache takes url and bitmap. SkipClickListener and StartAdClickListener take view. FadeInEndListener takes animation. StartAdClickListener's intents and bundle become detailIntent, downloadIntent and bundle. StartPage's LruCache becomes memoryCache. The ad click listener's bundle keys, the analytics event ids and the order of calls all stay as they are. There is no new logic, so the existing behaviour is the thing to check: the fade still runs for the given duration, and it still advances the page when it ends.